When the cart's shipping details are built from the delivery details, the selected shipping method is filled with the method's display name. Callers need the method's identifier there, so the selection can be matched to an actual delivery method and acted on.

Right now CartTransformation reads the first entry of deliveryDetails.getMethods(). If that entry's name is non-null, it copies the name into shipping.setSelectedMethod. The name is a label and is probably not unique, so nothing downstream can reliably key off it. The same first method already supplies the delivery period for setExpectedDaysForDelivery. Taking the id from that same method keeps the two values consistent. I'll switch both the null check and the assignment to getId(), and leave the type and delivery-period handling as they are.

One edge case remains. A non-null but empty methods list would make get(0) fail, and that is true in both guards. I'm not changing that here. If getId() returns something other than a String, the setter type needs a look. Consumers that compared selectedMethod against names probably need updating as well. A test should check that selectedMethod equals the first method's id, and that it stays unset when the id is null.